ToolsFragment, the tools screen, still refers to wrapper and utility names that the other screens are moving away from. Its header/footer wrapper adapter and its calls for the notification-access check and the update link point to names and packages that have moved or been renamed. It should use the current names and behave as before: the footer still shows, missing notification access still turns the notify setting off, and a non-empty update URL still opens.

ToolsFragment wraps its list adapter in HeaderFooterAdapter from com.adapter.recycler.base.wrapper and attaches the inflated tools_foot_item view with addFooterView. In the tool click handling it asks NotifyPermissionUtils.hasNotificationAccess whether notification access is granted and turns the notify setting off when it is not. In the update check it opens the market when the URL is empty and otherwise calls MarketUtils.openBrowser. The wrapper is to be taken from com.vellalia.clean.security.boost.ailocklib.adapter with addHeader/addFooter, and the other notify screens are switching to NotifyPermissionUtils.hasPermission. So this file has to follow the same names. I'm not adding a local shim or keeping the old wrapper package, because every other screen is converging on the one wrapper and the one permission call, and a second path would drift.

The logic itself stays as it is. The footer is still inflated against mRecyclerView without being attached, then handed to the wrapper before setAdapter. The empty-URL branch still goes to openMarket. I still need to check that MarketUtils.openUrl opens the link the way openBrowser did, and that addFooter places the view after the items rather than as a header. A quick check should confirm that the footer renders last, that missing access clears the notify setting, and that a non-empty URL launches a viewer.